The screen classes, including PurchaseResultScreen, implement an interface imported as com.badlogic.gdx.utils.g, whose name is unclear. That hides their cleanup contract and makes the code hard to read. They should declare libGDX's Disposable directly, with no change in behaviour.

PurchaseResultScreen extends LandSpace and implements com.badlogic.gdx.utils.g, pulled in through a single-letter import. Nothing about that name tells a reader the class is meant to release resources. The class is a modal that reports a purchase or restore outcome. It holds widgets such as messageLabel and okButton, so Disposable is probably what the interface stands for. My plan is to swap the import for com.badlogic.gdx.utils.Disposable and change the implements clause to match. I am not adding an adapter or keeping both interfaces. Before I commit, I need to confirm that the class's existing dispose method satisfies Disposable's contract, because otherwise it will not compile.

The same swap applies to SaveDesignScreen and UnlockScreen. ElementEditDialogs already implements Disposable, so there I only drop the redundant g import and the g entry from its implements clause. Other references to g elsewhere in the project probably still need a check. The tests should pin that each screen still compiles, is assignable to Disposable, and that dispose() still runs cleanly.